The registration repository no longer compiles against the project's current Koin and network-service APIs. The KoinComponent import points to a package that does not resolve, and the calls to addCard, postRegistrationCustomer and updateRegistrationCustomer pass named arguments the service no longer declares. Registration builds need to compile again.

RegistrationRepo imports KoinComponent from org.koin.core.component, but the Koin version this project builds against probably exposes it at org.koin.core. The class extends KoinComponent, so the wrong import breaks the whole file. The service calls also use named arguments: createCardRequest for addCard, and token for the two customer-form endpoints. Those parameter names probably no longer match the service interface, which likely declares request and card_no. I will fix the import and rename the named arguments. I will not switch to positional arguments, because named ones make it clear that the token string is sent as the card number.

Nothing else in the class needs to change. The public signatures of updateCustomerForm and submitCustomerForm stay the same, and each one keeps calling the same endpoint as before. Other files are getting the same kind of API-alignment fixes. A compile check is the main test, and a mocked-service test should confirm that the token reaches card_no.